The burst effect still goes through the old `ToolKit` facade for random numbers and rotated drawing. The rest of the game is moving onto the split helper classes in the bftool library. Bring this effect in line so it uses the same random and drawing helpers as its neighbours, with no visible change in how bursts pick frames or render. Once nothing depends on the old facade, it can be retired.

Today the burst effect imports `com.allinone.bftool.ToolKit` and uses it twice. In the setup path for kinds 6 and 10, `ToolKit.random` picks one entry of `AnimationTables.burstFrames[kind]`. In the draw path, `ToolKit.painter.drawRotated` draws image 180 rotated about its centre at the origin plus the entry's x/y offset. Other classes are already switching to `Tools.random` and static `Drawer` calls, for example `Target` and `Avatar`. This file is one of the places still holding the facade in use.

The fix is a straight swap. `Tools.random` takes the array length. `Drawer.drawRotated` receives the same arguments in the same order: canvas, paint, bitmap, pivot x/y as half width/height, angle (`frame`), and position. I keep the behaviour identical rather than tidying the repeated `ImageCache.get(180)` lookups, to keep the migration mechanical. Probably worth confirming that `Tools.random(n)` has the same range as the old call, so the index stays inside `burstFrames[kind]`. A test should check that kinds 6 and 10 always pick a valid index and that the drawn position and angle match the table entry.